The labor-person detail screen and the screens it talks to coordinate through EventBus using bare integer codes such as 97, 98, 99, 101 and 32. Nothing in the code says what a number means, so a reader has to search every sender and listener to learn that one code means "enter edit mode" and another means "departure list changed, close and refresh". A mistyped number fails silently. I want every post and every switch case on this flow to use named event types defined in one place. Runtime behaviour must stay exactly the same.

Today the detail activity posts 98 when the filter label reads "编辑": it switches the label to "保存" and tells JobInfoFragment to enter edit mode. When the user confirms the "确定保存？" dialog, which is flag 2, it posts 99, and the fragment validates and saves. The fragment posts 101 back on success, and the activity's onEvent sets the label to "编辑" again. The exit, confirm and refuse requests post 97 on success and then finish. The activity also finishes when it receives 97 itself, so any other open detail page closes too. Case 32 carries a refuse reason. Every one of these links is an untyped integer.

The only thing joining a sender to its listener is two identical literals in different files. That is the whole problem. A typo compiles fine and simply drops the event, and the meaning of each code lives only in comments. The fix is to use named int constants on EventManager, since it is already the event carrier that every class imports. I will add any constant that does not exist yet. I'm keeping them as compile-time int constants rather than switching to an enum or separate event classes. The switch statements need constant expressions, the constructor already takes an int, and changing the event mechanism would touch every subscriber in the app for no behavioural gain.

Each constant must keep its old numeric value: TYPE_EDIT_JOB as 98, TYPE_CANCEL_EDIT_JOB as 99, TYPE_EDIT_JOB_SUCCESS as 101, TYPE_REFRESH_DEPART as 97 and TYPE_MATERIAL_APPROVE_REFUSE as 32. Any place I miss, or any code outside this project that still sends a literal, will keep working only if the values are unchanged. One name is awkward. The 99 event is actually what triggers the save in JobInfoFragment, not a cancel. I'll keep the name that fits the constant set, and its value, so the meaning stays 99. Two constants must also not share a value, or one case label would swallow another's events.

The same cleanup has to reach every sender and listener of these codes, or the relationships stay half-hidden. That means JobInfoFragment for 98, 99 and 101, and SelectDepartActivity's four success paths that post 97. The other literal codes in the app go the same way: 96 in EditEvaluateActivity, 45 in AddDemandActivity and InquiryDetailActivity, 40 and 41 in ViolatorRecordActivity, 48 and 49 in AddSupplierActivity, and 46 and 47 in AddInquiryActivity and InquiryDetailActivity. Other subscribers probably listen for some of these and still need a look.

A test should pin each constant to its old value, and assert that the values are distinct within the set used in a given switch. A behavioural test on the detail activity can check that tapping the filter while it reads "编辑" posts an event whose type equals 98 and changes the label to "保存". It should also check that receiving type 101 restores "编辑", and that receiving 97 finishes the activity.